The shop voucher picker ("店铺红包") duplicates the general coupon picker's screen behaviour. It has its own copy of the layout choice, the back button, the "don't use" button and the code that returns the choice as "useCoupon". The two screens are meant to behave the same way for whoever opens them. Because each keeps its own copy, any fix to how a choice is returned has to be made twice, and the copies can drift apart. Make the shop voucher picker behave exactly like the general coupon picker on back, on "don't use" and when returning a choice. Keep its own title, its own voucher list and its own loading.

Today ChooseShopCashAct extends BaseActivity and repeats what WUseCouponAct already does. It returns R.layout.act_use_coupon from getLayout. It wires back_iv and no_use_tv to itself and handles them in widgetClick: back_iv just finishes, and no_use_tv calls back(null). It has a private back that puts the coupon under "useCoupon" in a bundle, sets RESULT_OK and finishes. WUseCouponAct has an identical back, which is private there. Callers of both screens read the same "useCoupon" extra, so the copy serves only to keep the two in step by hand.

I want ChooseShopCashAct to extend WUseCouponAct and drop getLayout, widgetClick and back. WUseCouponAct's back becomes protected, so the subclass's own selection path can still call it. Its initView must call super.initView first. I am relying on that call to wire back_iv and no_use_tv the same way the removed code did, which still needs a check in WUseCouponAct. Setting the "店铺红包" title after the super call lets it override whatever the parent sets. Likewise, building coupon_rv's layout manager and adapter afterwards replaces anything the parent attached to that view. The subclass keeps its own couponList, adapter and disposables, which probably do not clash with the parent's fields if those are private. The alternative would be a separate shared helper, or a common base both screens extend. But WUseCouponAct already is the screen this one imitates, so subclassing it removes the copy with the fewest moving parts.

Inheritance has edges I need to look at. Any data loading or intent parsing in WUseCouponAct's lifecycle methods must not fire for the shop screen. That includes whether the parent's initParms needs a super call. The parent's empty_tv handling also depends on its own list, not this one. A test should check three results. Tapping "don't use" returns RESULT_OK with a null "useCoupon". Tapping back finishes with no result. Picking a voucher returns that UserCouponBo.